The greenDAO query code in the delete-confirmation listener, and in other query-building classes, passes an explicit empty `new WhereCondition[0]` to every `where` call, and it needs that extra import. This is noise that hides what each query filters on. It should read like ordinary greenDAO usage, with the query behaviour unchanged.

In `ConfirmDeleteListener` the query gets two `where` calls. The first matches on `pk` when the item has one and on `id` (the user task id) otherwise. The second matches `who` against the stored `LOGGEDINID`. Each call also passes a trailing `new WhereCondition[0]`. `QueryBuilder.where` takes a varargs tail of extra conditions, so an empty array does the same as passing nothing. Dropping it leaves the same SQL and the same rows in `targetTasks`. Once no call needs it, the `WhereCondition` import is unused and can go. I keep the two separate `where` calls. Merging them into one call with a varargs second argument would work too, but it is less readable, and the other classes use the same one-condition-per-call style.

The same cleanup belongs in `RecentActivityAdapter` and `ActivityFragment`, along with their `WhereCondition` imports. There I also swap the bare API levels 19 and 21 for `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. Nothing here needs new tests. It is enough to check that deleting a task still marks the right row for the logged-in user, in both the pk and server-id cases.